A shared click/permission/vote callback class sits in the androidx.camera.core.impl package under the meaningless name f_2, even though it has nothing to do with the camera library. That makes it confusing to find, read and maintain. It should live in the app's own callback package under a descriptive name.

Right now SubSquareFragment wires categoryRankAdapter's item clicks to new f_2(this), importing it from androidx.camera.core.impl. The same class also serves as the click handler in several observers, MyNotesActivity and FavAuthorsActivity. It is the VoteFailDialogPopup callback from VoteMonthTicketBottomPopup and the permission result callback in RelaxActivity. Its javadoc describes it as a grab-bag of list tap handlers, so it belongs to the app, not the CameraX namespace. I'll move it to app.callback and name it SharedListTapHandler. That describes its main role without splitting it up. Splitting it into one class per caller would be cleaner, but it is a much bigger change, and each constructor sets only one field that the handlers branch on.

Every user has to change together: imports in SubSquareFragment, MyNotesActivity, FavAuthorsActivity, RelaxActivity and VoteMonthTicketBottomPopup; fully qualified references in the observers; and the cast in VoteFailClickListener, which still reads votePopup off the callback. A build catches any missed reference. A quick manual check should confirm that tapping a rank category in the sub-square still behaves the same as before.